Our HTTP request builders set the JSON content type by calling i9_2.h, a helper imported from an unrelated internal package named com.google.android.gms.internal.mlkit_vision_barcode. The name tells a reader nothing, it ties networking code to an ML Kit internal that may change or disappear, and it makes the request setup hard to review. Every place that builds a request this way should instead use Ktor's own content-type setting. The headers that go out must not change.

In this config lambda, cases 26, 27, 28 and the else branch each cast p1 to RequestBuilder and add the default headers through HeaderInjector. They then call i9_2.h(request, JsonSerializerRef.json) to set the JSON type. Cases 26 and else do that before appending "Cache-Control: private", and cases 27 and 28 do it after. The name i9_2.h says nothing about its job. Given the arguments, it is probably only setting the content type on a Ktor HttpRequestBuilder. I need to confirm that before I swap it out, because if it also touched other headers, the swap would change behaviour.

Ktor already has an extension for this on HttpMessageBuilder: contentType in io.ktor.http. So I'll import that and write request.contentType(JsonSerializerRef.json), which says what it does. I'm not going to write the header by hand with headers.append("Content-Type", …). Ktor usually keeps Content-Type apart from the general header map and can reject it there, and the extension is the documented way to set it. I'll keep the current call order in every case so the comment about ordering stays true. Content-Type and Cache-Control are separate headers, so order doesn't affect the result.

The same helper appears in CamelAckPoster, CamelRegistrationPoster, SuspendingWorker, HttpClientConfigurator and ViewBindingAction, so all of those get the same change. Once no uses remain, I'll drop the i9_2 import everywhere and leave j9_2 and the other imports alone, since they're still used. A test should build a RequestBuilder through each case and check two things: the content type is application/json, and Cache-Control contains "private".